The six-byte-key trie table in the metadata package no longer builds. The shared class it reads a static int switch from has moved to another package, and that field now has a different name, so the table's methods refer to a field and class that are no longer there. The table should compile against the moved class and read the renamed field. Its behaviour must not change: get, put, remove, containsKey, clear and key validation should take the same branches as before.

Right now every method on SixByteKeyTable starts by reading DialogWindow.checkFlag into a local, or tests it inline as containsKey does. Only when that value is zero does it take the usual path: key validation in isValidKey, the early returns from get, remove and containsKey, and level creation in leafFor. The class has no import for DialogWindow, so it expects DialogWindow to sit in the same package. DialogWindow now lives in com.ixravik.core.data.store.metadata and exposes the value as gate. The callers that used RecordEntry.setHandlers now call DialogWindow.setHandlers. So this file fails on both the class lookup and the field name.

I'll import com.ixravik.core.data.store.metadata.DialogWindow and switch each read from checkFlag to gate. That covers clear, leafFor, get, put, containsKey, isValidKey and remove. I could leave a forwarding class with the old field in the old package, but then the same switch would live in two places and could drift apart. Pointing at the one real holder is simpler. The comparisons against zero stay exactly as they are. This is a rename and nothing more, so no branch should change. TwelveByteKeyTable has the same structure and needs the same edit in its matching methods. Other classes in the package that still read the old name probably need a look too.

A test should pin down that the table still behaves the same with the value at zero. put followed by get and containsKey should return the stored value. remove should return it and then clear the entry. clear should empty every root slot. Keys that share their first five bytes should land in the same leaf array without overwriting each other. A null key should still make isValidKey throw IllegalArgumentException. Most of all, the metadata package has to compile cleanly against the moved DialogWindow.